The removal sound still plays when the player has switched sound off, and it should respect that setting. Separately, one tier of the praise title never shows: a mid-sized removal gets the top-tier image instead of its own, and the spacing reserved for it doesn't match.

The removal handler in GameView calls play(i>15?15:i) no matter what the player chose. MainView.music1Sign is probably the sound toggle the rest of the app reads. Guarding that single call with it is the narrowest fix, and it leaves the break on max==-1 untouched. I still need to check that the flag means "sound on" when it is true, and whether other play calls need the same guard.

For the title, the bitmap index uses (bowNum-2)/3<3, but the height line uses (bowNum-2)/3-1<4. When the quotient is 3, the bitmap picks good[3] while the height uses good[2], so good[2] never appears and the spacing is off. Changing the bitmap test to <4 brings the two into line: a quotient of 1 to 3 maps to good[0] to good[2], and 4 or more maps to good[3]. A test should check that a quotient of 3 shows good[2], and that toggling sound silences the removal.